When the app is launched on the Robolectric-based host, screens that play sound (temple background music, stick-draw rattles, tarot and divination effects) do not behave as on a device. Under Robolectric a MediaPlayer only prepares a source that has media info. The host should play any sound file so these screens run normally.

AppLauncher finds the MAIN/LAUNCHER activity and prints the application and activity names. It then builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. Robolectric's ShadowMediaPlayer prepares a data source only when a media info is registered for it. The app's screens load raw resources like music or mark_sound_1 into a MediaPlayer and start them. Without info those players probably never reach the started state, and a screen that chains sounds or relies on playback may stall or throw.

The fix is a catch-all: a media info provider that answers every source with a 1000 ms duration and 0 preparation delay. Registering one provider is simpler than naming each raw resource, and it must be in place before the activity is built. The per-screen tests (worship, prophecy, tarot, divination) set the same provider themselves. Those tests should check that the player's source is the expected resource, its state is STARTED, and the worship music loops.